When a word is selected in text mode, the menu button on the floating selection bar opens the insert menu, which has no action for the selection. Tapping it should offer the selection actions, starting with Cut, so users can act on a selection they just made.

The click listener for the floating toolbar's main text calls TextSelectionController.showInsertMenu, so the selection bar opens the same menu as a bare cursor. After a long press selects a word, that menu has nothing for the selection. I plan to add a showToolbarMenu method on the controller. It lists Cut, Copy, Paste, Delete, Select all and Select, and it builds the popup the way showInsertMenu appears to: at least 130dp wide or as wide as the anchor, centred under the anchor, and using the controller's existing callback. The listener then calls owner.showToolbarMenu. Reusing that callback means each item's position has to map to the right action. I still need to check that position 0 in the callback really performs a cut.

In the existing long-press test, the selection covers offsets 6 to 15. I extend the test to click note.floatingToolbar.mainText and fetch the latest popup's ListView. It asserts that item 0 equals android.R.string.cut, performs a click on item 0, and expects the text to become "Hello ".